When a store-map address search finds no match, the app can crash instead of telling the user. The geocoding service may return null rather than an empty list when nothing matches, and the search controller calls size() on that result straight away. The wanted behaviour is that an unmatched search shows the "nothing is found" message and leaves the loading dialog closed, just as an empty result would. This matters because a user who types an address that does not exist should not lose the app.

In GeocodingButikSearchController the search calls Geocoder.getFromLocationName with a limit of 15. It then branches on geoCodingResults.size() > 1, which opens a picker dialog, or size() > 0, which uses the single match. The comment there says the call throws IOException when geocoding fails, and the catch turns that into a toast. A null result is not handled anywhere, so it probably raises a NullPointerException in the background work before the user gets any feedback. The loading dialog may also stay open.

The smallest fix is to guard both branches with a null check. A null result then falls through to the same path an empty list already takes. I assume that path shows nothing_is_found and dismisses the dialog, and the test will confirm it. I could also turn null into an empty list right after the call. But checking in each condition keeps the existing flow and changes less. I'll also extend the comment so it says that no match may give null.

For the test, the AddressBook shadow of Geocoder currently always returns the Ballerup address. I'll make it return null for any name that does not start with "Mosestien", so it mimics the real service. storeMap needs @Config(shadows = AddressBook.class) so the shadow is active there. In that test I'll type "Intetsted 1" into mSearchText and dispatch an Enter key-down. The test then checks that the latest toast is the nothing_is_found string and that ShadowDialog's latest dialog is not showing. Other tests that search for the Ballerup address keep working because their names start with "Mosestien".